The row type for the leanback list is called `c0_2`. That name says nothing, so callers that build rows or cast to them are hard to read and easy to get wrong. The type should be referred to as `ListRow` everywhere it is used, including call sites and tests.

`TypeFragment` splits the items into chunks of `GridSpec.columns(style)`. For each chunk it fills a `RowAdapter` and wraps it in `new c0_2(row)`, then adds that to `entries`. `MultiHandler` builds home rows the same way. `VodPresenter` checks `instanceof c0_2` and reads `.adapter`, and `MultiHandlerTest` casts to `c0_2`. The type is already treated as a list row, but its name does not say so. I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names for the same row.

The rename has to land in every file at once. Otherwise an import or an `instanceof` check breaks the compile. That covers the import and the construction in `TypeFragment`, `MultiHandler`, the `VodPresenter` check and cast, and the test cast. The `.adapter` field access stays the same. Other references probably exist elsewhere and still need a search. `MultiHandlerTest` already pins the behaviour: it casts `getItem(1)` to the row type and expects an adapter count of 2.